The order-jobs test class checks only one scenario: browsing "my orders" by status and searching for an order. Most of what a buyer does with orders has no coverage. That includes confirming receipt, buying again, paying and cancelling, order details, split packages and their logistics, applying for a return, return details, cancelling a return, entering return shipping, and searching after-sales. Switching the list to group-buy orders is not covered either. I want end-to-end Robolectric tests against the fake server for each of these jobs, so that regressions in the order and after-sales flows are caught.

Today `ordersTab` logs in, launches `MainActivity` through `launch`, and switches to the orders tab. It then waits until `screen(main)` contains "确认收货". The single test moves the `ViewPager` to page 4 and reads order numbers by scanning the whole view tree for `tv_order_num`. Its assertions use `screen(main)`, which is every text in the activity. That is fragile. The pager keeps neighbouring fragments alive, so text from an adjacent status page can satisfy a wait or break an `assertFalse`. Adding more scenarios on top of that would only multiply the flakiness.

So the first step is to read only the page the user is looking at. The pager's adapter is a `SimpleFragmentStateAdapter1` that exposes its `fragments`. I can take `fragments[currentItem].requireView()` and join its texts into a `page(main)` string. A `showPage` helper then sets the index and ticks until an expected text appears. The initial wait becomes "an order number starting with SO is visible". "确认收货" no longer works for it, because some tests change which orders exist before the list loads. The completed order's number can be taken from the page text itself instead of by filtering views by id.

Several flows need server state that the UI alone cannot produce cheaply. Examples are an unpaid order, a paid and shipped order split into packages, and a return at a given audit stage. I add a small `api` helper that calls the fake server over OkHttp with the logged-in user's token and unwraps `data` from the envelope. With it I build `placeOrder` (buy again, confirm, save), `orderItemIds` and `applyReturn`. The steps a real buyer cannot take come from the fake server: recording a payment, shipping items, auditing a return and receiving it. Hooks for these are used as `server.recordPayment`, `shipItems`, `auditReturn` and `receiveReturn`. Whether they exist on the test server still needs a look, and they have to be added there if not.

"Buy again" starts `MainActivity` with a new intent that routes to the cart. To deliver that intent, the test needs the `ActivityController` rather than the bare activity, so `ordersTab` switches to `Robolectric.buildActivity(...).setup()` and keeps the controller. Some lists and detail screens are long, and `isShown` checks fail on rows laid out off-screen. A tall qualifier on the class (`w360dp-h1600dp`) keeps them visible without scrolling. Waits that time out should also print the current page, so a failure says what was actually on screen. I keep a swappable `dbg` lambda for that.

The tests should pin down visible outcomes, not internals. Confirming receipt removes the button. Buy again lands on a cart showing the order's goods. Cancelling with a picked reason shows "已取消" and hides the cancel button. The detail screen shows the consignee, clinic, amount label and remark. Copy puts the order number on the clipboard, contact dials the service number, and 申请售后 opens `FillReturnInfoActivity`. The split-package banner text, the logistics dialog and confirming one package are checked too. A submitted return shows "等待商家审核" with the reduced quantity, the entered description and the pickup method. Cancelling a return sets status 300 on the server, and submitted logistics store the tracking number. The after-sales search returns the keyword and keeps it in history. The search-by-order-number test also gains a check that picking group-buy from the title popup shows "暂无数据" and retitles the screen.

One edge case is the order-type popup. It is a `PopupWindow`, not a dialog, so it has to be reached through the application shadow's `latestPopupWindow`. Option sheets, by contrast, are dialogs. A shared `pickOption` helper taps the row and then `btn_confirm`, which keeps the cancel-order and return-reason steps uniform.